ViewBitmapTarget, the bitmap target used by loadIntoView when no view-drawing target applies, extends a base class with an unclear name (i6.c_2) and overrides single-letter methods b, c, g and d. It is hard to tell which callback each one is. It should be built on Glide's public target API with descriptive callbacks, and its listener behaviour must stay exactly as it is now.

Right now the class forwards every callback except d to the listener, guarded by a null check. b passes the bitmap to onLoadingComplete along with url and imageView. c calls onLoadingStarted. g calls onLoadingFailed with a null reason. d does nothing at all. imageView is null when loadIntoView creates the target without a view, so nothing here may dereference it. The only problem is the opaque base class and method names, which can only be matched to Glide's lifecycle by guesswork. I want to extend CustomTarget<Bitmap> and not a view target. This class draws nothing itself, and its view may be null, so a view-backed base would be wrong. In CustomTarget the ready callback is onResourceReady and it takes a Transition argument, which I will ignore. The other callbacks become onLoadStarted and onLoadFailed. onLoadCleared stays empty because nothing is held. I still need to check that the constructor's superclass call fits CustomTarget's constructors and the sizing I expect.

The sibling targets (SourceBitmapTarget, ListenerBitmapTarget, ImageViewTarget) are moving to the Glide API at the same time. ImageLoader also has to type its target as Glide's Target so it can hold either ImageViewTarget or this class. A test should check that start, ready and failure each reach the matching listener method with url and imageView, even when imageView is null. It should check that failure passes a null reason, that clearing triggers no listener call, and that a null listener never throws.